The gain-USDT request breaks for users whose username has spaces, ampersands, plus signs, or non-ASCII characters. The username goes into the query string raw, so the server gets a wrong or truncated value. The request should carry the exact username for every user.

In GainUsdtRequest.buildUrlQuery, the URL is built by string concatenation, and BloodApp.getInstance().getCCUser().Username is appended after "&username=" exactly as stored. A username with '&' cuts the value short and adds a stray parameter. A '+' or space can turn into something else on the server side, and '#' ends the query. Non-ASCII names are left to whatever the HTTP layer does with them. The fix is to percent-encode the username before appending it. Android's Uri.encode does that in one call without a checked exception. URLEncoder.encode would force UTF-8 exception handling, and it turns spaces into '+', which suits form bodies better than query strings. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than this needs.

m_bonus_hdch and m_bonus_value stay as they are. They are probably numeric, but their types are worth a check. Other requests that append the username the same way probably need the same fix, and that needs a look. A test should build the query for names like "a b&c+d" and a non-ASCII name, then confirm the username parameter decodes back to the original and no extra parameters appear.